The loading-dialog handling in UiUpdateCollector is hard to follow. The holder object is imported under the alias d_2, and its only field is called b, so code like d_2.b?.dismiss() says nothing about what it touches. Give the holder and its field clear, descriptive names so the show/hide logic reads plainly. Behaviour must not change.

Today UiUpdateCollector imports LoadingDialog under the alias d_2 and reaches the dialog through its field b. When isShowLoading is true, it dismisses and clears any stored dialog, builds a non-cancelable AlertDialog with R.style.TransparentDialog on the BaseActivity, stores it, and shows it. Otherwise it dismisses and clears the stored one. The logic is fine. Only the names are opaque: the alias hides which object is meant, and b says nothing about what it holds. The doc comment on LoadingDialog even has to explain "(field b)".

I'll drop the alias, import LoadingDialog directly, and rename b to dialog. The comment can then lose its field note. Adding a comment at each use site instead would leave the names as bad as before, so renaming is better. The show and dismiss order, the null clearing and the cancelable flag stay exactly as they are. Any other code that reads LoadingDialog.b will stop compiling, so I need to search the project for it. A test should pin down that a true value replaces the stored dialog, and that a false value dismisses it and leaves dialog null.